The test-drive loader still depends on an in-house serialization wrapper. The rest of the app is moving to standard libraries: Gson for JSON, WorkManager for scheduling, the Play Services fused location client. Here the selected test-drive area still has to be written to shared preferences as JSON, with no change in behaviour. Also, the background entry point passes its params through an unneeded cast to the version fetch.

Today TestDriveLoadTask holds a TestDriveSerializer field. When the user picks a test-drive area, it calls serialize(se) on that field and stores the result under SettingsFragment.testDriveInstance, next to the area name. GeoPositionService is dropping a similarly named custom serializer (json.TestDriveSerializer, not serialization.TestDriveSerializer) for a plain Gson instance. I want this loader to write the stored value through the same library. Then whatever reads testDriveInstance back probably parses it with Gson too, and both sides agree on the format. I keep the field name serializer so the call site only changes from serialize to toJson. The field stays final, and Gson is fine to reuse across calls. One thing still needs a look: whether the old serializer's output differs from Gson's for this object, for example in field naming or null handling. Values already saved in preferences by an older build would then need to stay readable.

doInBackground currently casts the Object[] params to Void[] and hands them to fetchVersion. I'm changing the call to fetchVersion(), so the no-argument form of fetchVersion needs checking. A test should store an area through this path and confirm that reading it back with Gson gives the same name and contents.